The settings screen test no longer matches the home screen. It expects a "Settings" entry to be visible and clickable straight away, but Settings now sits in the top bar's overflow menu, behind a button labelled "more". The test should open that menu first, then choose Settings. It should still check that the settings screen opens and shows the Equalizer entry, so the AudioEffectsCheck path stays covered.

Today `opensSettingsWithEqualizer` builds `MainActivity` and looks up a TextView whose text is "Settings". It walks up to the first clickable parent, clicks it and idles the main looper. It then asserts that the title reads "Settings" and that an "Equalizer" view exists. The "new-home" route now shows the library screen, and the top bars now compose their actions slot after the title. So Settings is probably a menu item that appears only after the overflow button is pressed. That button is probably an icon with no text, only the content description "more". The `find` lookup matches on TextView text alone, so it would never match that button. I'll extend it to also match a view's content description. Because && binds tighter than ||, the condition reads as "TextView with matching text, or any view with a matching description". A null description turns into the string "null", which is harmless for these labels.

The walk-up, click and idle sequence is now needed twice, so I'll move it into a small helper. The idle after the first click matters, because the dropdown has to compose before "Settings" can be found. One edge case: `find` returns the first match in tree order. After navigating, the menu item must be gone, so that the "Settings" match is the screen title that the TextView cast and assertion expect. The assertions on the title and the Equalizer stay as they are. I'll also reword the class comment to say the menu belongs to the home screen.